The active-order check still calls the backend through an older client and callback that the rest of the app no longer uses. It needs to go through the app's one shared backend client, so order history is fetched the same way as everywhere else and the code builds.

Right now `checkActiveOrder` imports `ApiCallback` from `app.network` and calls `ApiClient.getService().fetchOrderHistory(customer.getId(), "10", ...)`. The client and callback are being gathered into `app.api`. There, `ApiClient` is reached through `getInstance()`, which rebuilds itself when `ApiConfig.baseUrl` has changed. It also exposes `fetchOrderHistory(customerId, limit, callback)` directly, and that method attaches the bearer token from `RequestScope`. `getService()` probably no longer exists, so this call site has to move. Other callers are moving the same way: imports change to `app.api`, and `INSTANCE` becomes `getInstance()`.

The fix here is small. I switch the import to `app.api.ApiCallback` and call `ApiClient.getInstance().fetchOrderHistory`. I could cast `service` and enqueue the call myself, but the wrapper already supplies the token and delivers the result on the main thread.

The logged-in guard, the limit of "10" and the body of `onSuccess` stay as they are. The `onError` body also needs a look, to confirm it still compiles against the new interface. A test should check that a logged-in customer triggers one order-history request with a limit of 10, and that nothing is requested when logged out.